The driver stats tracker calls data-store and track accessors under names that no longer describe what they return. The per-slot car id lookup, the cached AI sector index, the ACC session-phase read, the track length used to scale rates and widths, and the LapData setter fed from the car-status lap value are all called by names that do not match. The project is moving to clearer, consistent accessor names, and this class has to follow so that it still builds. Its stats, orderings and per-lap bookkeeping must behave exactly as before.

DriverStatsTracker is a thin consumer of RaceStore, FeedRouter's ACC data, the current track and LapData. Its update loop walks every slot up to FeedSettings.getFeedSampleRate(), resolves a car id per slot, lazily creates a LapData entry, and then copies car-status readings into it. About a dozen orderBy helpers repeat the same slot-to-id resolution. Today every one of those sites calls RaceStore.getCarId(i), which reads as if it took a car and not a slot index. The surrounding data layer is being renamed to say what each call really reads, so the old names go away, and this class is one of the callers that must move with it.

Most of the work is mechanical. Every getCarId(i) becomes getDriverIdAt(i), including the BAD DRIVER ID consistency check and the seeding of the sector index when it still holds the -10 sentinel. The Javadoc on statsById names the lookup too, so I update it to keep the comment honest. getCarSegmentIndex becomes getAiSectorIndexCached in both places that build or compare Segment indices, the last-entry check and addWheelEntry. These are pure renames as far as I can tell, so the keys in statsById and the segment grouping should not move.

Three sites deserve more care. The formation-lap guard compares the ACC data's session phase against SessionPhase.SESSION, and that accessor becomes getTrackInfo. The name is unclear for something compared to a SessionPhase, so I need to confirm it still returns the session phase. If it does not, steerMax would stop growing or keep growing during an ACC formation lap. The short-circuit order stays as it is: the ACC data is consulted only when the safety-car state is the formation lap and the feed is not ACC. Second, getNormalizedRate and getRelativeWidth multiply by the track's getLengthFactor, which becomes getLength. I have to check that it returns the same quantity. A raw length in place of a factor would silently rescale both results.

The third is LapData: the lap value from getCarStatusLap is now written through setFlagCount instead of setLap. getFlagCount is already read in the segment-extension condition, as the alternative to getCarStatusLap being non-zero. So I need to check in LapData whether setLap and getFlagCount already touched the same field and only the setter name is being aligned. If they are different fields, this rename changes what that condition sees, and the LapData side must be settled before I rely on it.

Other callers move in step. CheatStatsPane calls the tracker's ordering and average methods under their new names. DriverLog uses getPositionOf on the ACC data and the track's getName. The F1 2020 compound label is read through a single accessor. I won't rename the tracker's public methods piecemeal here; they have to match whatever the pane now calls, and I still need to check that every orderBy it references exists with the matching semantics.

A test should pin down behaviour, not names. For a fixed RaceStore fixture, the slot-to-id mapping and the ids arrays returned by the orderBy helpers must be unchanged. The BAD DRIVER ID message must not fire for a consistent fixture. Segments should extend and split at the same points. steerMax should accumulate, or not, across an ACC formation lap versus a SESSION phase exactly as before. getNormalizedRate and getRelativeWidth should return the same numbers for a known track, and 0.0 when steerMax is zero or the car is unknown.